The orientation handling in ConsumptionOrderFrag's onConfigChanged is hard to read. It branches on sourceType being 2 or 1 and passes bare -1 and -2 as layout sizes, so a reader has to guess that these mean landscape, portrait, match-parent and wrap-content. The sibling fragments (cancellation screens, user center) share the same pattern. I want this fragment to say what it means in named Android terms, matching its siblings, so future edits to the layout logic are less error-prone. The layout behaviour on every screen orientation and notch case must not change.

Right now onConfigChanged sets the landscape layout when sourceType is 2. It sizes orderList, sets titleView to width -1 and height 80, then to -1 by -2, and hides the status bar strip. When sourceType is 1 it sets titleView to -1 by -2. It lays out orderList with portrait margins straight away, and after 10 ms it resizes the title to 80 plus the system bar height on a notched screen, or to 80 otherwise. Any other value changes no layout. The numbers are not wrong. They are opaque. sourceType is probably filled from the configuration's orientation, so 1 and 2 line up with the framework's portrait and landscape values. The -1 and -2 are the framework's match-parent and wrap-content sentinels.

I am replacing them with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing Configuration and ViewGroup. I could add private constants in the fragment or a shared helper. The framework names already exist, carry the right meaning, and are what I'm using across MainlandCancellationAgainFrag, OverseasCancellationFrag, OverseasCancellationVerifyFrag and UserCenterFrag, so reusing them keeps everything consistent. Because the constants hold the same values as the literals, every branch and size stays identical. Unknown sourceType values still fall through with no layout change. The landscape path still sets the title height twice, 80 and then wrap-content. I'm not changing that here because it is outside a pure renaming, but it deserves its own look. The header comment still speaks of sourceType 2 and 1. It remains accurate, though it could be worded in orientation terms later.

A test should show that the rename changes no behaviour. In landscape the status bar stays hidden and the title ends up wrap-content. In portrait the title height becomes 80 plus the system bar height on a notched device and 80 otherwise, after the delay.